The player and details screens set their int and boolean state holders through nine helper setters that all do the same thing under different names. This makes it unclear which one to use and easy for copies to drift apart. All callers should share one setter.

Today `writeIntState`, `setTrackIndex`, `setIntStateValue` and `setCodecIndex` each assign `intValue` on a `MutableIntState`. `writeBoolState`, `setAudioExpanded`, `setVisibleState`, `setFlagState` and `setControlsVisible` each assign `value` on a `MutableState<Boolean>`. Their names suggest a meaning, like codec or track, that the bodies do not have. In `StateToggleAction`, the default branch raises the counter through `writeIntState`. I could merge them into one int setter and one boolean setter. But `MutableIntState` is already a `MutableState<Int>`, so a single generic `writeState(state: MutableState<T>, value: T)` covers both kinds.

Every call site has to switch over, including the Java lambdas. There `int` and `boolean` arguments autobox, and the comments that name the old setters need updating. `SearchActionHandler` can keep its existing calls by importing `writeState` under the old names as aliases. A test should check that writing through `value` on a `MutableIntState` updates `intValue`. It should also check that the toggle's counter still goes up by exactly one while the flag is set to true.